Line clipping and point lookup misbehave in two cases. Clipping a line with a third ordinate (z or measure) loses that value at the new start and end points. Asking for a point at a fraction that floating-point sums to just under 1 does not reliably return the end point. Both should give the expected geometry.

Today clipGeometry interpolates only x and y for the new first and last points. Any further ordinate in those two slots of newOrdinates is never written, so it probably keeps the array's default rather than a real z or measure. Interior points are copied whole. I will loop over dimensions from 2 upward and interpolate each ordinate with the same startPercentage and endPercentage between startIndex and startIndex+1, and between endIndex and endIndex+1. This uses the planar fraction, which is what x and y already use.

For the point lookup, the loop subtracts segment lengths until currLength falls below the current segment's length. When rounding makes the requested length reach or pass the summed lengths, index ends at lengths.length, and the code after it would reach past the last segment. Clamping the fraction alone would not cover error that builds up in the subtraction. So I will check for that exhausted index and return the last segment at percentage 1.

Tests should check that a three-dimensional line clipped from 0.25 to 0.75 keeps the interpolated third values. They should also check that 0.7 + 0.2 + 0.1 on an irregular six-point line yields the final vertex within a small tolerance.